The applet's codec API calls SetCodec, SetPrefCodec, SetVCodec and SetPrefVCodec are accepted today but do nothing beyond writing a debug log line. A page that restricts or prefers audio or video codecs through them gets no effect. These calls should really set which audio or video codecs are used and which one is preferred.

At present each of the four public methods on the quarivia applet only calls PutToDebugLog at level 4 with an "EVENT," message and then returns. The codec choice never reaches the shared settings object, common, so the call is silently ignored. The settings side seems to have helpers, setCodecList and setPreferredCodec, which take a codec kind (Settings.AUDIO_CODECS or Settings.VIDEO_CODECS) and a string. I should confirm their exact signatures and how they parse the string before relying on them. I'll have each method forward to the matching helper rather than parse codec lists inside the applet class, so the parsing stays in one place with the config-file handling.

I keep the existing log lines so traces look the same as before. I add short doc comments on the list setters stating that only the listed codecs of that kind are used. That way it is clear an audio list does not disable video codecs, and a video list does not disable audio ones. I still need to check what the helpers do with an empty or null string and with unknown codec names. A test should check four things. An audio list leaves the video codecs alone, and a video list leaves the audio codecs alone. A preferred codec ends up first among the codecs of its kind. A codec left out of the list is no longer used.